Response model classes such as GetBankName carry a full set of setters that nothing in the app calls, because they are only read after being filled from server replies. This adds noise and dead code. The wanted outcome is read-only response beans that keep only the accessors actually used.

GetBankName holds Ret, Msg and Data, and its nested DataBean holds Code and Name. Each field has a getter and a setter. The app probably only reads these objects after a JSON library fills them from the server response. If that library writes the fields directly, the setters are never called. The same pattern shows up in SelectIdeaRespons, IsTest, ServiceResult, VersonBean and others. Request models such as XUserModel and AddQuestionFeedBack are the mirror case: they keep their setters and drop their unused getters.

I'm removing the setters and leaving the fields and getters as they are. The risk is the deserializer. If Gson is in use it writes fields by reflection, so removing setters is fine. If something else relies on setters, it would break. I still need to check which parser is configured and search for any setRet, setMsg, setData, setCode or setName calls on these classes. To verify the change, the project should compile, and a test should parse a sample bank-name response and confirm that getRet, getMsg and each entry's getCode and getName return the expected values.